The remote data source for the notification center leans on two helpers it should not need. Stored auth state is decoded through an oddly named routine from a shaded protobuf package, and nullable Booleans from the API go through a utility class. I want stored auth state decoded directly with the serialization library, missing flags such as a brand's logo-with-name or a message's seen status read as false, and every unexpected response case to end in a generic failure. Behaviour should stay the same, with fewer odd dependencies.

Today the mapping of brands and messages turns a null logoWithName or seen into false by calling CoreUtils.orFalse. Reading stored auth state calls n0_2.r with CborFormat.Default, AuthState.serializer() and the stored string, then casts the result to AuthState. That helper's name is unclear and it lives in a shaded Tink protobuf package, which the app code should not be reaching into. The when that handles the response has branches that return, but it has no else branch. A case none of them matches is not clearly handled there.

For the Booleans, a plain elvis to false says exactly what is meant with no import. It probably matches what CoreUtils.orFalse does, though that still needs a look. For the stored state, kotlinx.serialization's decodeFromHexString on CborFormat.Default with the AuthState serializer does the job directly and returns AuthState, so the cast goes away. The surrounding try stays as it is, so decode failures still become StorageException and other exceptions still pass through unchanged. Adding else returning Failure(GenericError) makes the unmatched path explicit and matches the catch below it. I also need to check whether anything else still imports CoreUtils or n0_2 before dropping the dependency on them.

Tests should check several things. A DTO with a null logoWithName or null seen should map to false. A true value should stay true. An AuthState encoded to a hex string with the same CBOR format should decode back equal. A malformed stored string should raise StorageException. A response that no branch handles should yield Failure(GenericError).